The new home shows only the dashboard. There is no way to move between the app's main areas: exchanges, friends, shop and the user's own profile. A person who has signed in should see tabs at the bottom of the home and be able to switch between those areas. The tabs should disappear again when they leave for the welcome screen, for example after signing out.

The hand-written binding for the host activity holds only the root FrameLayout, the `content` frame and `animatedView`. The activity has no reference to any bottom navigation. I am adding a `homeTabs` BottomNavigationView to the layout, and the binding needs a matching non-null field. The constructor gets one more parameter, and `bind` looks it up with `findViewById(R.id.homeTabs)`. I am keeping the binding's existing style, passing the found views straight into the private constructor, rather than adding lazy lookups. The layout has to declare `homeTabs`, and the activity depends on that.

In the activity, I wire the tabs' item listener to swap the tab's screen into `content`. `showHome` makes the tabs visible. It also needs to know whether we arrived from onboarding, so the greeting runs only then and not on every return to the Home tab. Leaving for the welcome screen must hide the tabs again.

The test should pin down several things. The tabs become visible after sign-in. The Exchanges tab opens an exchange through MainActivity with the expected request code and extras. The Me tab shows MyProfileFragment, and its buttons open their screens. A sign-out result lands on WelcomeFragment with the tabs GONE.